Some of the list screens, CostActivity among them, carry small bits of dead or noisy code. One is a getter called in the item-click handler whose result is never used. Others are tab-switch conditions wrapped in doubled parentheses. A maintainer wants these cleaned up so the code reads clearly and gives no false hint about what drives navigation. Behaviour must stay exactly the same.

In CostActivity's item-click listener I read getFinishSign() into a local, which decides between the read-only detail screen and the edit screen. Right after that, getCheckSign() is called and its result is thrown away. It probably has no side effect, being a plain getter on the list item. Still, a reader could think the check sign takes part in the decision, and it doesn't. I'll drop that call. The same leftover exists in PayListActivity's click handler, so I'll clean both in the same pass.

The tab handlers for tv_finishSign0, tv_checkSign0 and tv_checkSign1 test !status.equals("1"), "2" and "3" inside an extra pair of parentheses. Taking those off changes nothing in how the condition is evaluated. The early exit when the tapped tab is already active stays as it is, and so do the recoloring, the paging reset and the reload. I'm not changing the null handling of status either. Nothing new needs a test. A quick manual check should confirm that each tab still switches and reloads once, and that tapping a row still opens detail only when finishSign is "1".